In Actor, the visibility flag is named `hidden`, but when it is true the fighter gets drawn. That reads backwards and invites bugs. Rename the field, its setter and its getter so the name says what true means. Runtime behaviour must not change.

Today Actor keeps a private boolean `hidden`, set through `setHidden` and read through `isHiddenState`. Fighter's render calls draw only when `isHiddenState()` is true. So true means visible. Fighter's initialize sets it true, and state 2 sets it false before calling respawnPlayer. The blink loop sets it true and then false whenever x is even, even though the comment there says the fighter is shown on even values. I'm not resolving that conflict here. The name simply inverts the meaning, and anyone reading these call sites has to translate each one in their head.

I could flip every stored value and keep the name, but that means touching each assignment and the render condition, which risks changing behaviour. Renaming to `shown`, `setShown` and `isShown` keeps every value and condition as it is. Every caller has to follow the new names: all Fighter call sites, plus PlayerTest, which reads the field reflectively by its string name and would otherwise silently fail to find it. Any other subclass or caller of these methods still needs a look. The test should keep pinning the same thing: while in state 5, the player is seen both shown and hidden.